When the context compactor declines to summarise (for example, when it has nothing worth compacting), it can return a result with a null summary. The consolidation pipeline then passes that null along as the session summary. The pipeline should always produce a non-null summary, empty when compaction declines, so downstream consumers don't have to handle null.

Right now the pipeline sets summary to an empty string and then overwrites it with compResult.summary() whenever contextCompactor.compact returns without throwing. The catch block only protects the exception path. A compactor that "declines" and hands back a CompactionResult with a null summary therefore leaks null into the rest of step 5 and beyond. I'll normalise at the point of assignment with Objects.requireNonNullElse(compResult.summary(), ""). That is simpler than adding a separate null branch, and it keeps the empty-string default already used for the no-compaction and failure cases. The existing import list still needs checking for java.util.Objects.

consolidatedCount still comes from compactedMessageCount() in the decline case, so the comment has to be reworded. Summary and kept count now follow different rules: the summary is empty on no-compaction, failure or decline, while the count equals the turn count only on no-compaction or failure.

A test should stub the compactor to return a null summary and assert that the resulting summary is "" and that the count is whatever the compactor reported.